When an invite is requested for a third-party platform that is disabled, nothing happens and the caller's invite handler never gets a callback, so apps wait forever. A disabled platform should instead be reported to the handler as a failure.

Right now the invite entry point stores the handler in lastHandler and sets the background activity on the login manager. It then checks isThirdPlatformEnabled(platformId). Only when that check passes does it put the request into InviteRequest.InviteRequestHolder.instance and call requestInvite on the platform. When the check fails the method just returns. No request goes out and no event fires, so whoever passed the handler keeps waiting. The code comment even says the handler never hears back.

The fix is to give the check an else branch that goes through the existing failure path, notifyShareFailed(). That path should report code 2 to the handler, but I need to confirm it really uses lastHandler and that code. Reusing it keeps the disabled case identical to any other failure, which is better than inventing a new callback type. The holder stays untouched for disabled platforms. I should check what notifyShareFailed does when lastHandler is null, since the handler is only stored conditionally. A test should call invite with a disabled platform and a mock handler, then assert a single failure callback and no platform call.